In the buzzer control code, the on/off value sent to the device is held in a local variable named `orientation`. That name has nothing to do with the buzzer state, so it misleads readers. It should carry a name that says it is the on/off state, with behavior unchanged.

In VoiceUtil the method sets ProgramUtil.buzzer from whether the string s equals "open". It then computes a local int that is 1 when s is "open" and 0 otherwise, and queues ProgramUtil.getProgramingBuffer(1, that value) on SendUdpThread.outBytesQueue. The local is called `orientation`, probably a leftover from code that sent a direction value. Here it is plainly the buzzer's on/off flag, so I will rename it to `state`. That means changing the declaration, both assignments in the if/else, and the argument passed to getProgramingBuffer.

I am tempted to fold the if/else into a ternary on `b`, or to drop `b` and reuse ProgramUtil.buzzer. I am not doing either, so the change stays a pure rename that is easy to review. The variable is local, so nothing outside this method has to change. Any test should still find that "open" queues a buffer built with 1, and every other value queues one built with 0.